The bridge keeps a separate flag for whether the flutter_start listener has been registered, alongside the stored network map that already answers that question. The two can drift apart. I want one source of truth so the listener is still added exactly once, on the first push.

Today pushNetworkConfig sends caches_config, stores the map in latestNetMap, and checks flutterStartListenerAdded to register the flutter_start listener only once. That listener resends latestNetMap through pushCachesConfig. latestNetMap starts null and is set on every push, so "has a map been pushed yet" and "is the listener registered" are the same fact. I drop the boolean. I compute firstPush from latestNetMap being null before assigning it, then register only when firstPush is true. I also rewrite the field's comment to state that null means nothing has been pushed and no listener exists yet.

This only holds if flutterNetMap is never null. It is built inside pushNetworkConfig, so probably it isn't, but I should confirm, because a null store would register a second listener on the next push. The check-then-set was never atomic and still isn't, so concurrent callers need a look. A test should push twice, fire flutter_start, and assert caches_config is resent exactly once, carrying the second map.